When Android kills the app's process and later restores it directly into the share screen, there is no saved picture in memory. The share screen then has nothing to show or share. It should close cleanly instead of breaking, so users who return to the app after a restore do not hit a failure.

ShareActivity's onCreate sets its layout and then hands Save.fileTosave straight to Glide. It probably uses the same static for the share intent. That field is filled only when the save flow runs in the same process. After a process death, the system can rebuild ShareActivity from its saved state while Save.fileTosave is still null. The screen then has no picture, and any code that dereferences the file will fail. Rebuilding the file from the saved bundle is not an option, because nothing records it there. The simplest correct behaviour matches what ShowSave is getting: check for null early, call finish(), and return before any Glide or share wiring.

The test in SaveTest should simulate the restore. It clears Save.fileTosave and builds ShareActivity with a non-null Bundle so the activity goes through the saved-state path. It then asserts that the activity is finishing. The existing share test already covers the normal path, where the file is set.